The date formatting helper used in several screens carries the odd name DateUtils1, which is unclear and reads like a leftover duplicate. It should be renamed to a plain DateUtils, and every caller updated, so the utility is easy to find and the project still builds.

Right now MemberCenterActivity imports com.evvania.job.utils.DateUtils1 and calls its timeStamp2Date to turn getVip_endtime into a "yyyy-MM-dd" string for the VIP expiry text. Other screens use the same class the same way. OrderMyHireListFragment calls timeStamp2Date, ZhaoHuoDetailActivity and ZhaoGongDetailActivity call timeStamp2Date and getMinTimeSpan, and PublishZhaoGongSecondActivity calls date2String. The "1" suffix tells a reader nothing. I am renaming the class itself to DateUtils and leaving its methods as they are. I am not adding a new class and forwarding to the old one, because that would leave two names for the same thing.

Java needs the file name to match the class name, so the file moves along with the declaration. Every import and static call site has to switch in the same change, or compilation breaks. After that, I still need to search for any remaining DateUtils1 references and check that no other DateUtils class already exists somewhere that would clash with the new import. No behaviour changes, so the test is simply that the project compiles and the VIP expiry date still formats the same way.